Refill and transfer requests sent by email don't say which Liberty pharmacy location they are meant for. Staff who receive the message have to guess or call the customer back. Both email order screens already let the customer choose a location. The email body should start by naming the chosen store and giving its phone number, ahead of the customer details. The instrumented email-order tests should be updated to check this header for a refill sent to a non-default location and for a transfer sent to the default one.

At present, Data.refillByEmail builds the message body from an optional source pharmacy name and phone, followed by the customer's name, phone, email, drugs and notes. The location the customer picked in EmailRefillActivity or EmailTransferActivity never reaches the message. I'll pass a StoreInfo into refillByEmail and put a "To pharmacy: <name>, <phone>" line at the top. Each activity looks up its spinner selection in Data.instance().getSelectedStoreInfoList(). I'm passing the whole StoreInfo rather than two more strings, because the existing storeName/storePhone pair already means the *source* pharmacy for transfers, and a second pair of loose strings would be easy to mix up.

This test file must follow the new output. For the refill test I'll set the locationSpinner to index 1, so the test proves the selection is honoured and not just defaulting. The test then expects "To pharmacy: Liberty Pharmacy Maple Hollow, (555) 010-1001" ahead of "Name:". The transfer test leaves its spinner untouched yet expects the same store header. So, probably, the first list entry in the transfer screen is also Maple Hollow, or the two screens order their lists differently. I should check the seeded store list so both expectations really hold.

The recorded string shows the header line ending in an escaped "\n", the same way the existing lines appear. One edge case still needs a look: if the store list is empty or the spinner position is out of range, the get() call would throw. The tests only pin down the populated case.